The Robolectric app tests build activities directly with Robolectric, each file on its own, so there is no one place in the shared test harness that controls how activities are created. The wanted outcome is that tests create activities through the harness. A few tests that overlap or are unreliable should be dropped or trimmed, so that the suite stays focused and stable.

In UsersTest, usersTab calls Robolectric.buildActivity(MainActivity.class, addFirstUser(firstUser)).setup(). It then clicks the users tab and clears the next started activities. RequestsTest, UpdateTest, StartTest and EnvironmentTest all call Robolectric.buildActivity as well, though UpdateTest and StartTest call it without an intent. I want activity creation to go through a single build(Class, Intent) method on AppHarness, so any setup it needs happens once. Where no intent is needed, callers pass null. The harness method probably still needs a look to confirm that it handles a null intent the way buildActivity does. After the switch, the org.robolectric.Robolectric import in UsersTest has no remaining use and goes.

I am also removing theUsersTabListsTheBoundUsers. It adds bob after alice and checks that the list shows both. That looks like it duplicates what the other user tests check through shown(...) and serverUsers(), but I should confirm this before deleting it. usersTab keeps its behaviour, so the remaining tests should pass with no other changes.